Several spots in the background customization code carry small readability problems. One cast has a redundant pair of parentheses around it. A local is named `layoutParams2` even though no first `layoutParams` exists in that scope. Both should read cleanly, with no change in behaviour, so the code stays easy to follow and maintain.

In the click handler for `EMBEDDED` and `STORE` items, the background is fetched as `((Background) item.getData())`. The outer parentheses add nothing. A little later, inside the `fragment != null` block, the app bar's params are held in `layoutParams2`. That local is then used only to get the `ABLFastSnapBehaviour` and call `animateOffsetTo(0)`. The "2" suffix suggests a sibling variable, which probably misleads readers. The plain name `layoutParams` says what it is. The other files getting the same treatment show this is part of a wider naming and tidy-up pass.

I keep this to a rename and a parenthesis removal, not restructuring the lookup. The cast and the null handling for `background` in the analytics call stay as they are. Before reusing the name `layoutParams`, I still need to confirm it doesn't clash with another variable in the enclosing scope. No new test is needed. The existing build and behaviour are the check that the snap-to-offset-zero on background click still works.